Two things in the map screen need reworking. When the user's location moves to another floor, the map jumps to that floor on its own. It should stay on the floor the user is viewing and show a visible indicator in the floor selector instead. Separately, the AR button should start the AR engine through a bound messenger service, not by launching the AR activity directly. The map fragment tests have to reflect both behaviours so neither one silently regresses.

Today the test for the user moving upstairs checks that the marker on floor index 1 becomes visible and moves right of its first position. It then asserts that `mapView.getCurrentFloorIndex()` is 1, which pins down the automatic floor switch. Once the map no longer follows the user between floors, that assertion is wrong. I keep the checks on the marker's visibility and `getTranslationX()`. I replace the floor-index check with one that finds a `FloorSelector` in the map view and asserts that it is `View.VISIBLE`. That ties the test to the new cue rather than to a camera change. The predicate `v -> true` picks the first selector found, so if more than one exists I should look at which one `find` returns.

For AR, `theArButtonStartsTheArEngine` sets `EnableAR = 1`, opens the building and clicks the `ArButton`'s first child. The start path now goes through `INARMessengerService`, so Robolectric has to resolve a bind to that component. Otherwise the service connection probably never connects and nothing after it runs. Before opening the map, I register a `Messenger` binder built on a main-looper `Handler` with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for the application and the service class. A real `Messenger` binder is better than a mocked `IBinder`, because the production code probably wraps the binder in a `Messenger` and sends messages to it.

The rest of the AR test still needs checking. It should assert what the engine start actually does now, perhaps the bind intent or a message sent, rather than an activity start alone. The production code, the new selector indicator and the manifest entry for the service are changed alongside this.